In the forgot-password screen, the server-error handler in receiveCMDFF names its parameter paramMessage, which reads poorly and doesn't match the usual naming for Message arguments. Rename it to something clear so the handler is easier to read and maintain, with no change in behavior.

The receiveCMDFF override takes a Message called paramMessage. It does several things in order: it sends message 2 to mHandler to stop the countdown and re-enable the code button, resets and closes the socket through PublicCmdHelper, and cancels dialogs. Then it casts the message's obj to CMDFF_ServerException and, if that is non-null, hands the message to super.receiveCMDFF. The name paramMessage is unclear and adds noise. I'm renaming it to msg, the short name commonly used for Message arguments.

The parameter appears in only two places: the cast of obj and the call to super. Both must use the new name, and nothing outside the method refers to it. Java doesn't tie overrides to parameter names, so the base class stays as it is. I'm leaving the empty 623 branch and the redundant instanceof check alone so this stays a pure rename. No new test is needed. The existing error-path behavior, where the code button re-enables after a server error, should still hold.